The database_test class is missing most of its lifecycle methods. Only run_with_clones, other_dataset_names and one_time_set_up() are registered today. That means a test cannot discard its clones, tear itself down, run bare, check that the right database is open, or open its other datasets. These methods need to be available on database_test under their expected names so tests can run their full setup and cleanup cycle.

The registration routine in database_test_1683 calls LanvetraObjectUtils.createMethod once per method, and each call binds a name on database_test to a static implementation in database_test_1684. The final call is special. Its result is passed to wrapResult and becomes what execute returns. At present that final call registers one_time_set_up(), so nothing after it exists. The implementations for discard_clones and its loop bodies are now in database_test_1684, with the others probably alongside. What is missing is the registration that makes them callable.

I'll move one_time_set_up() into the ordinary run of registrations and add discard_clones(), one_time_tear_down(), set_up(), run_bare(), check_correct_database_open() and tear_down() after it. Each takes the same 1, 1 arguments as the existing one_time_set_up() registration. open_other_datasets() becomes the last call, so its result is the one wrapped. I keep the wrap-the-last-call pattern described in the comment rather than wrapping a fixed entry, because the comment says execute returns the last registration's result.

The names must keep their "()" suffix to match one_time_set_up(). Each target string has to match a static method in database_test_1684 exactly, and I still need to confirm that all of them exist there. A test should check that every one of these names resolves on database_test. It should also check that discard_clones returns early when there are no clones.